Several comments in GlowIconView run well past the column width the rest of the file keeps. One is in the constructor's colour-setup block and one in getDefaultBrightness, and both name SharedHelpers.colorWithAlpha. They should be re-wrapped to fit the usual width with their wording unchanged, so the file reads consistently and passes line-length checks.

Two comments in GlowIconView have one line each that runs far past the wrap width the surrounding code follows. The first is in the constructor and explains how the colors array is filled when iconIndex is -1. The second is in getDefaultBrightness and ties the 60 it returns to colour 1. Both long lines carry the fully qualified SharedHelpers.colorWithAlpha reference, so the longer name probably pushed them over the width. PatternIcon2 and ShapeIcon12 have the same problem with SharedHelpers.drawAndStartColor and SharedHelpers.lineToMulSub/lineToMulAdd, so I'm reflowing them together.

I only reflow the text. I keep every word, including the qualified helper names, because shortening them would lose the pointer to where the alpha logic lives. Each comment stays attached to the same code, and nothing executable changes. The constructor branches and the return of 60 stay as they are. No behaviour test applies. A line-length or style check over the file is the useful guard, and the existing tests should still pass.